The UMeng social-login helper in UMLogin still shows its toasts through the old ToastUtils. These are the messages for a missing WeChat or QQ client, the "authorizing" notice, login failure, and authorization cancel. The rest of the app is moving to the shared helpers in com.seltaza.utils, so this class should follow. Users must still see exactly the same string resources at the same moments, and the class must build against the new utility package without keeping a dependency on the old toast helper.

UMLogin first checks whether the chosen platform is installed. If the client is missing it toasts msg_uninstall_WX for WEIXIN or msg_uninstall_QQ for QQ and returns. Otherwise it calls getPlatformInfo with a UMAuthListener. That listener toasts msg_authorize in onStart and msg_login_failed in onError and in the failure branch of the completion callback. It toasts msg_authorize_cancel in onCancel. Every one of these goes through ToastUtils.showToastRes with a resource id. The need is consistency: UMShared, ApkDownloader and Fragment_Login_Code are all switching their toast and keyboard calls to AppUtils, and this file should match.

The minimal move is to import com.seltaza.utils.AppUtils and swap each ToastUtils.showToastRes call for AppUtils.showToastRes, keeping the same R.string ids. I am not adding a local wrapper or passing a Context, because the sibling classes use the same static call taking only an id. I am also not touching the install checks, the early returns or the callback logic. One thing I still need to confirm is that AppUtils.showToastRes is safe to call from inside the UMAuthListener callbacks, as the old helper was. It probably posts to the main thread, but I should check.

Other callers of ToastUtils elsewhere in the project still need a look before anyone removes the old class. A test should cover each path: the uninstalled-WX and uninstalled-QQ early returns, onStart, onError, onCancel and the failed-completion branch. Each should show the expected string resource, and the early-return cases should never reach getPlatformInfo.